The EftLink request message event interface is inconsistent with the code it belongs beside. Its Javadoc is long and uneven, and its formatting and method modifiers differ from the rest of the EftLink and payment code now being tidied. The file should follow the same conventions as the implementing class. The class comment should state plainly that the event carries a message to display in response to an auth request, and each accessor should get a short description. Callers and implementors must see no change in behaviour.

The interface currently extends IXstEvent with the `extends` clause on its own line. Its accessors are declared without modifiers and carry verbose Javadoc with @return tags, for example "Obtains an array of messages, one for each button…" on getActionLabels. The implementing class, EftLinkRequestMessageEvent, is getting the same treatment: a single-line class declaration, reflowed constructor signatures and shorter constructor docs. I want the interface to match it. I'll put the declaration on one line, mark each method explicitly `public`, and replace the long descriptions with one-line summaries. The getSignature doc keeps a short @return. The class comment becomes a plain sentence about displaying a message in response to the auth request. getId keeps its existing doc.

Adding `public` to interface methods is redundant in Java, so it changes neither the compiled API nor any implementor. The method set, names, return types and order stay exactly the same: getActionLabels, getDisplayText, getId, getMaxLength, getMinLength, getPaymentProviderName, getPromptType and getSignature. The shorter docs lose details, among them that action labels and signature may be null when absent, so callers should still handle null. No test needs to change. The only real check is that the project still compiles and the existing event tests keep passing against the unchanged contract.